Playing a written recording from Settings → Recordings currently starts the file on the app's player straight away, skipping the licence check that every other playback goes through. Recordings should play only when the licence allows it. When the licence is refused, the full-screen view should say why instead of showing a blank player, and BACK should still return to the settings.

Today RecordingPlayerRoot calls RecordingRepository.play inside a remember block. play hands the file straight to the PlayerController, so a recording starts without ever asking AppContainer.resolvePlayback. I'll make play suspend and have it ask resolvePlayback first. It returns false when that throws, but rethrows CancellationException so that leaving the screen still cancels cleanly. The existing open-the-file part becomes its own open function, so tests and the gated path can reach it. Because play now suspends, remember no longer works in the composable. I'll use produceState keyed on the recording, with null while the answer is pending. The Box gets centre alignment. When played is false it shows PlayerUiKt.notice with "Playback needs a valid licence". Otherwise, pending or true, it keeps the VideoSurface. The DisposableEffect that stops the controller and the BackHandler calling onClose stay as they are.

The recordings test has to change with this. With the licence refused, Play should show the notice instead of the settings list, nowPlaying should stay null, and BACK should bring "Recordings are kept" back. Calling manager.open directly should then put the recording in nowPlaying, which covers the part behind the gate.